Installing a stock lockbox into a room does not work end to end. An authorized user should be able to discover a factory lockbox, sync, and install it into a named room such as "Room 101". Installing while the sync is still running should be refused with code "4". An unknown room should fail with "Could not find a device with name: …". Without this, new boxes cannot be put into service from the app.

Several things block the stock path. DeviceScanner drops any peripheral without a credential from the nearby list even when permission filtering is not asked for, so a stock box (modes 0x20 here) never appears. runFullSync requests an Activity sync, which probably does not pull the device-name (room) records that install resolves against. BrokerManager.findAuthCookieByKey matches only on number, and the record for a new box is probably keyed by permission_id instead. I am fixing each at its source rather than special-casing stock boxes inside install: the credential check is gated on filterByPermission, the full sync uses TRSyncTypeFull, and the cookie query matches either column.

The test in LockboxJobsTest has to pin down the order of events. It logs out and authorizes again. It waits for deviceDiscoveryNearbyDevicesChanged to mention 20000003. It checks that an install started while the requested sync is still unsettled returns code "4". After the sync it clears events and rediscovers, then checks that "Room 109" fails with the exact not-found message and that "Room 101" resolves. For now I am also printing the installProgressStateChanged events, the box's system code, program length, audit log and config, and what the server received on RemoteProgrammingCompletions and Devices. That shows what programming actually wrote before I turn those prints into firm assertions.